The rights-and-interests screen in PtPackageRightsInterestsActivity uses throwaway local names that hide what the values are. In the signing, order-list and partnership-dialog code, the URLs are called `html`, `url2` and `url3`, the dialog height is `num`, and the camera-permission result is `aBoolean`. `url2` is a format string in one place and a finished URL in another. This makes the navigation logic harder to review and easier to get wrong when it is edited. Rename these locals so each name says what it holds. Behaviour must not change: the same URLs, dialog height and permission handling as today.

This activity opens several H5 pages through `B2BActivity.getIntent` and builds a bottom-sheet partnership dialog. In the service-provider signing path, a local `html` holds a format string with `orderId=%s&companyId=%s`. It is formatted into `url2` with `id` and `clb.id`, or 0 when `clb` is null. The order-list button puts a complete URL into a local also named `url2`. The brand-partner branch uses `url2` for a format string with only `orderId=%s` and `url3` for the formatted result. So the same name stands for two different kinds of value, and a reader has to trace each use to tell a template from a finished URL.

The dialog code computes `num`, which is `SizeUtils.dp2px(494)` when `company_list` has three or more entries and `WRAP_CONTENT` otherwise. The anonymous `WrapperDialog` captures it and passes it as the height in `setDialogParams`. The name `num` gives no hint that it is a window height. The camera callback given to `PermissionsUtil.applyAndroid` names its parameter `aBoolean`, which says its type but not that it means "permission granted".

I only want to rename, because any logic change would make the intent harder to review. I considered pulling the two signing URL templates into shared constants or a helper. The code itself suggests that: both start with `ApiConfig.HOST_H5 + "pagesOrder/views/order/serviceProviderSigning?orderId=%s"`, and one also adds `companyId`. But they differ in their query parameters, and merging them would put a real decision into what should be a readability pass. So I keep two local pairs with matching names, `signingUrlFormat` and `signingUrl`, in both places. They live in separate scopes, so the repeated names do not clash. The order-list one becomes `orderListUrl`. The height becomes `dialogHeight` and the callback parameter becomes `granted`.

I need to check that every use of each local is updated with it. `num` is read inside the anonymous class, so `dialogHeight` must still be effectively final and captured the same way. It is assigned once, so that holds. The new names must not shadow fields. I should check that the activity has no field called `dialogHeight`, `signingUrl` or `granted` that a lambda or the inner class might resolve to by mistake. The `isNoSignServiceProvider` and `isNoSignBrandPartners` branches, the `mPartnershipDialog` reuse check, and the denial toast text all stay as they are.

Nothing outside these method bodies refers to these locals, so no other file has to change. The comments next to the code describe behaviour, not variable names, so they still read correctly.

This is a pure rename, so tests only need to show that nothing changed. The signing intent must carry `orderId` and `companyId`, with `companyId=0` when `clb` is null. The brand-partner signing URL must carry only `orderId`. The order-list URL must keep `index=0`. The dialog must use the 494dp height when there are three or more companies and wrap content when there are fewer. A denied camera permission must still show only the toast.